On the builder's captain screen, the copy of a player made for the selection list keeps the original item's captain, power player and vice-captain marks. Only the enabled, checked and active flags take the values the screen passes in. The row's toggle buttons read those marks, so they can show the wrong state, out of step with the flags. The copied item should carry the marks the screen chooses, with its toggles and flags always agreeing.

Today the SportsItem copy constructor takes three booleans, enabledFlag, checkedFlag and activeFlag, and stores them straight into those fields. Every other field is copied from the source item, including captain, powerPlayer and viceCaptain. So when the captain screen builds its list copies with the chosen selections, the flags change but the real marks stay whatever the source had. The rows' buttons are probably bound to captain, powerPlayer and viceCaptain, so they can show one player as captain while the flags say another. Callers probably already pass the values in captain, power player, vice-captain order, given the documented enabled, checked, active order. Still, I want to check each call site to confirm the order is right.

I'll rename the parameters to captain, powerPlayer and viceCaptain and have them drive both the marks and the flags: enabledFlag from captain, checkedFlag from powerPlayer, activeFlag from viceCaptain. That way the two can't drift apart. I could instead keep the old signature and write the flags back into the marks afterwards at each call site, but that spreads the coupling and invites the same bug again. The Javadoc needs to describe the new meaning. A test should copy an item whose marks are all true, pass false, true, false, and assert that both the marks and the matching flags are false, true, false. Every other field should still equal the source item's.